The OSS upload test's wait helper moves simulated time forward through a static ShadowLooper call that ties the clock step to idling the main looper. This probably does not fit how the test suite now drives Robolectric time. The helper should move the shared clock forward explicitly, then run what is due, so that delayed work in the upload flow still fires.

The `await` helper in JTOSSManagerTest loops while the observer has no error and no completion, up to 100 times. Each time it waits 50 ms on the observer, then calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` to step simulated time and run due main-looper tasks. That one call both moves the clock and drains the looper. It is probably a legacy-oriented API: deprecated or behaving differently under the looper mode the other tests now assume. The new live-location test, for example, loops on `SystemClock.uptimeMillis()` deadlines and expects the shared clock to be what moves.

I will split the call. First `ShadowSystemClock.advanceBy(Duration.ofMillis(10))` moves the clock everyone reads, then a plain `ShadowLooper.idleMainLooper()` runs whatever is now due. The 10 ms step and the 100-iteration bound stay as they are, as does the final idle after the loop. This needs the `java.time.Duration` and `ShadowSystemClock` imports. The test should still see the upload complete, or fail with an error, within the bounded loop rather than hanging.